On the latest-dynamic list screen, loading another page appends the new items to the adapter's data but then reports it to the RecyclerView as a range change over positions that did not exist before. The list does not animate the new rows in properly and may misbehave. The screen should report the new rows as insertions and refresh the footer below them so it shows the right state.

Right now `update` records `start` as the old `datas.size()`, sets `length` to `delta.size() + 1` to cover the footer, appends the batch, and posts `MSG_CODE_INSERT_RANGE`. The handler then calls `notifyItemRangeChanged(arg1, arg2)`. Before the append, the adapter had only the old rows plus one footer. So, apart from the old footer slot at `start`, every position in that range is new. Calling it "changed" tells RecyclerView nothing was inserted. The item count it tracks is then out of sync with `getItemCount`, which can lead to wrong animations or inconsistency errors. With 6 items and a delta of 6, positions 6 to 12 are reported as changed, when 6 to 11 are actually new and the footer just moved to 12.

The fix has `update` send only the count of new rows. The handler then calls `notifyItemRangeInserted(arg1, arg2)` and follows it with `notifyItemChanged(arg1 + arg2)`, so the footer at its new position gets rebound. That matters because `isLoadMoreEnabled` may have flipped, and the footer's view type probably depends on it. A single range change can't express an insert, so it isn't an option. An empty delta still needs a look: a zero-count insert followed by a footer rebind at `start` seems harmless. A test should check that adding a batch keeps the adapter count consistent and that the footer rebinds into its new state.